Pressing the price-down control on the bitbank trade view can give a negative price. This happens when the current price is positive but smaller than the price step, such as a tiny price with a larger unit. The price should never go below zero. When a step would cross zero, clear the field instead, the same as for an invalid input.

In PriceDownAsyncTask, the current code reads tradeView.inputPrice, defaulting to "0", and parses it with BigDecimal. It only checks that the original value is above zero, using valueNum.toFloat() > 0. It then returns BigDecimalUtilsbitbank.sub(value, unit).toPlainString(). So when the value is positive but less than unit, the result is negative, and that string goes straight into the price field. Zero, negative and unparseable inputs already become "". The gap is only for a result that drops below zero.

I want to keep the existing guard and check the result itself. If its signum() is negative, I return "", otherwise I return the plain string. An exact zero result stays as is, so "0.01" minus "0.01" still gives zero and is not cleared. I considered clamping to zero instead, but "" matches how the task already treats invalid prices. A test should cover "0.05" with unit "0.01" giving "0.04", a value below unit giving "", and a value equal to unit giving zero.